The download progress code misspells its local percentage variable as "precent" in both the notification handler and the download service. That makes the code harder to read and search. Rename it to the correct spelling everywhere. The notification and throttling behaviour should stay the same.

In DownHandler, the message handler computes a local int named precent from downedSize and totalSize. It uses that value for the progress text ("%" appended) and for the progress bar value out of 100. DownService has the same misspelled local. There it decides whether to send the 6201 message, which happens only when the value is above 0 and divisible by 5. The misspelling is purely cosmetic, but it appears in several places, so anyone searching for "percent" misses these spots.

I'll rename the local to percent in both files and change nothing else. The casts, the arithmetic and the "% 5" throttle stay as they are. Because each name is a method-local variable, the rename can't affect callers. I still need to grep the rest of the project for other "precent" occurrences, such as resource names or fields, which would need their own consistent rename. No new test is needed beyond a compile check, since behaviour is unchanged.